The scientific calculator breaks or refuses input in several everyday cases. On a device with a comma decimal locale, such as German, dividing 1 by 4 fails instead of showing 0.25. Large results appear in E notation and cannot be used in the next calculation. A negative result cannot be carried on either. "2+sin30" and "5n!-100" are rejected as consecutive operators. "2×(√9)" is not treated as a square root. The constant e is slightly wrong, so "1+2e" gives 6.4365637. Pressing backspace on "(%" crashes. All of these should simply work.

Results pass through FP, which formats the double with a DecimalFormat pattern of "0.#########" and parses the string back with Double.parseDouble. That DecimalFormat takes the default locale's symbols. Under a comma locale it writes "0,25", and parseDouble cannot read that. I will give it DecimalFormatSymbols for Locale.ROOT. The rounding to nine decimals then stays the same, and the string always uses a dot. Switching the parse to a locale-aware parser would also work, but it would add a second locale dependency and gain nothing.

The display is set with String.valueOf(FP(...)), which uses E notation for large values. The input handler treats the 'E' as a character off the keypad and resets the display to "0", so the user cannot keep going. BigDecimal.valueOf(...).toPlainString() gives plain digits. It still writes "3.0" for 3.0, so the existing outputs do not change. The comments that cite E notation as the reason for a reset become stale, so I will make them generic. Also, the check on the first character rejects a leading '-' as an operator. That means a result such as -2 followed by "+1" is refused. A leading minus here is a sign, so I will drop '-' from that check.

The root key is ambiguous. In process, √ takes a binary nth-root path when two numbers are on the stack, and a square root only when exactly one is. "√9" works, but a root that opens a term after another number is already stacked is probably misread. I could guess from the stack depth, but the input string itself is clearer. If √ comes first, or comes after an operator, '(', '^', another √, or a function letter, nothing precedes it to be a degree. In that case I will rewrite it to a new unary opcode 'r'. The opcode goes into the operator test and into both switch blocks, the one that runs while scanning and the one that runs at the end, and it does a Math.sqrt the same way 'Π' handles its operand. A root after a digit, ')' or '!' keeps its nth-root meaning.

The op check flags any operator followed by a function letter, √, or another operator. That rejects "2+sin30" and "5!-1" even though both are valid. I will exempt two cases. One is a function letter or √ that follows +, -, × or ÷. The other is +, -, × or ÷ that follows '!'. Doubled operators such as "5+×3" and "2..5" must still be caught. The rename order also matters. Today "ln" is collapsed before "lg", so text like "lnlog" can become "lg" and then be read as z. Replacing lg before ln avoids that.

Two small fixes remain. First, e is hard-coded as 2.71828185; it should be Math.E. Second, TTO reads characters back from the end without checking the length, and an empty string crashes it. It should return 1 for empty input. The standard calculator file appears to have the same e constant, rewrite order and leading-minus check, so it needs the matching fixes.

Tests should pin down the following. Under Locale.GERMANY, 1÷4 shows "0.25". In the science view, 1+2e gives 6.436563657, 2Π+1 gives 7.283185307, and 2×(√9) gives 6.0. Both 2+log8 and 5n!-100 are accepted, giving 5.0 and 20.0. In the standard view, a chain such as 5000×5000 followed by +1 shows plain digits, 25000001, and a negative result can be carried on. Backspace on "(%" leaves the display empty rather than crashing.